When a portal has no base currency, currency formatting in the portal-selection screen uses the locale's three-letter language code (such as "eng") as the currency code, which is not a valid currency. Amounts should instead be formatted with the real currency of the chosen locale, when one exists.

Right now `currencyCode` is `baseCurrency?.isoCode`, and without a base currency it falls back to `locale.locale.isO3Language`. The comment admits that this uses the language code in place of a currency code. That is the wrong kind of code. "eng" or "fra" is not an ISO 4217 currency, so anything downstream that expects a real currency code gets nonsense.

The fix is to put `java.util.Currency.getInstance(locale.locale).currencyCode` between the base currency and the old fallback. `getInstance` throws `IllegalArgumentException` for a locale with no country, and I would rather not crash setup, so I wrap it in `runCatching` and keep `isO3Language` as the last resort. I also update the comment. A test should cover three things: a base currency still wins; a locale like en_US with no base currency gives "USD"; and a language-only locale falls back without throwing.